Recommendation channels on the TV home screen show only a display name. Each channel should also carry a short description so users can tell what it offers. The test fake provider must accept that field, or channel inserts that include it will break.

RecommendationChannelTest runs against a fake content provider. Its onCreate builds an in-memory SQLite database with a channel table holding _id, type, display_name, app_link_intent_uri, internal_provider_id and browsable. The production code is probably changing to write a description when it creates or updates a channel. Against the current schema, that insert would fail on an unknown column, or the value would never be stored for the test to read back. So the fake table needs a description TEXT column. I'm adding it right after display_name to match the logical grouping. The preview_program table stays the same.

Other pieces probably still need a look: whatever builds the channel ContentValues, and any place that sets or compares the description on later syncs. The tests should check that a newly created channel stores the expected description. They should also cover an existing channel whose description changes, so an update writes the new value and doesn't create a duplicate row.